A drop-off return cannot yet be followed end to end against the app's local backend, and nothing checks it. Choosing a drop-off return on a delivered order should list the store's drop-off providers, such as Punto Pack and Correos. Picking one and continuing should open the return summary, with that provider set as the return's carrier and the return type set to drop-off. Home returns and gift-ticket returns are already exercised this way. Without the same cover for drop-off, a broken provider list or a wrong carrier could reach users unnoticed.

The return screen tests already run against a local backend. They open order 9001's detail, start a home return, refuse going on with no line picked, and take a guest through a gift ticket's barcode and captcha. The drop-off branch of the return type screen, `R.id.return_dropoff`, is never tapped, so I can't tell whether `SelectReturnDropoffProviderActivity` gets its providers or hands the right carrier to the summary. I suspect the local backend doesn't yet answer the drop-off provider request for the seeded store. The other files probably need to seed providers there, with Correos carrying id 801, so there is something to list and choose.

The test mirrors the existing ones. It starts the backend, chooses the store, signs in the seed user, opens order 9001 and taps the return action, then drop-off. The providers load asynchronously, so I wait until "Punto Pack" appears before tapping "Correos". That proves the list really holds the store's providers and isn't just a single row. The continue button, `row_return_provider__button__visit_continue`, sits inside each row of `select_return_type__list__drop_off_point`. Probably only the selected row shows it. So I can't simply look it up by id on the activity, because that could return a hidden button from another row. I'll add a small helper, `shown`, that walks the list's children and returns the first visible match or null. Wrapping it in `LocalBackend.await` also covers the delay before the row expands.

For the outcome, checking text on the summary screen would be brittle and wouldn't show what is actually sent. Instead I read the shared `ReturnManager` from `DIManager`'s app component. I assert that `getIdCarrier()` is 801 and `getReturnType()` is "DROPOFFRETURN", and that the opened activity is `ReturnSumaryActivity`. This pins down that the chosen provider, not a default or the first one in the list, becomes the carrier.

The backend is stopped in a finally block, as in the other tests, so a failure doesn't leak it. The class comment grows a sentence describing the drop-off case.